The series cells and headers have several small display bugs. The trailer ("BA") button appears even when the series has a default media entry that holds no actual media, so tapping it leads nowhere. The next-season broadcast line labels the season with the season count instead of the last season number, so it disagrees with the "date unknown" variant. In the upcoming-episodes list, separators stay hidden on recycled rows that are no longer the last item. The view holder also registers its "déjà vu" episode receiver once at construction. Receivers should only stay registered while the cell is on screen, so they do not build up or leak.

Today the trailer button's visibility depends only on `data.getDefaultMedia() != null`. A default-media wrapper can exist while its `getMedia()` is null, and the click handler then has nothing to play. I want the button visible only when both the wrapper and its inner media are present. I'll add the check to the existing boolean rather than guard inside `clickBa`, because hiding the button is the right behaviour. A button that does nothing on tap is worse.

In the next-broadcast text, the known-date branch passes `data.getSeasonCount()` and the unknown-date branch passes `data.getLastSeasonNumber()`. The count and the last season number can differ, for example when numbering has gaps or a specials season exists. Both strings describe the same season, so I'll use `getLastSeasonNumber()` in both. The separator bug is a classic recycling problem. The code only ever sets `GONE` when `lastItem` is true and never restores `VISIBLE`. Once a row has been last, any later reuse keeps the separator hidden. Setting visibility in both directions from `lastItem` fixes it.

For the broadcast receiver, the holder registers `mMessageReceiver` in its constructor, and the existing comment says it is removed in `onViewRecycled`. Holders can be created and discarded without a matching recycle call, and a view that is scrolled off but still cached keeps receiving intents. I'll tie registration to the view's attach/detach lifecycle with an `OnAttachStateChangeListener`. That way the receiver is registered only while the view is attached. Attach and detach alternate, so registrations stay balanced. One risk is the existing unregister in the adapter's `onViewRecycled`. It probably does no harm if `LocalBroadcastManager` tolerates unregistering a receiver it doesn't hold, but I need to check. If a recycle can happen while the view is still attached, a second unregister could drop a registration that attach just made.

Tests should cover several cases. The trailer button should be gone when the default media exists but has null media. The known-date broadcast string should use the last season number. A row bound first as last and then as non-last should show its separator. Finally, after repeated attach/detach cycles the receiver should fire exactly once per intent while attached and not at all when detached.